A mini app's page has no way to ask for a plugin. Plugin loading exists in the host, but nothing exposes it to the page's JavaScript. Pages need to load a plugin, cancel its download and hear its load status, either as an event or through a callback.

Right now JSViewParent builds a MiniApp, attaches every bridge from mBridgeCreators through addJavascriptInterface, and wraps the app in a JSViewItem. The parent holds an mPluginManager, but it never reaches the app's JS. PluginHost is going to carry @JavascriptInterface methods: loadPlugin parses a JSON object of PluginEntity fields, and cancelDownload wraps the manager. MiniApp will implement PluginBaseInterface so that status can go back to its own JS through emitEvent or evaluateJsFunction. What is missing is the wiring. Each new app needs a PluginHost built from the parent's manager and the app itself, registered under PluginHost.BRIDGE_NAME.

I want one host per app, not one shared host. A shared host would mix every app's entities into a single map and would reply into the wrong page. If mPluginManager is null the bridge should simply be skipped. A test should open a mini app from MainPageActivity, call jPluginManager_loadPlugin the way the bundle does, and check that the page gets the status events ending in 5.